Several composable content closures, including the price filter cell on the rental ad search filter screen, are classes that declare a composable function type as their supertype. The Compose compiler we are moving to does not accept composable function types as supertypes, so these files stop the build. Callers should keep building and passing these closures exactly as they do today, with the same rendered UI and behaviour.

Today the price cell closure is a class that takes minPrice, maxPrice, the possible bounds, stepPrice, currencyCode and the activity, declares @Composable (f_2) -> Unit as its supertype and overrides invoke to draw a Column with the price labels row and the slider. That supertype is the problem. I don't want to rewrite each body as a top-level composable with a long parameter list, because that would disturb every call site and the captured state. Instead I keep the class, give it a different name, drop the supertype and turn invoke into a @Composable operator fun with an unchanged body. Then a top-level function carrying the old class name builds the instance and returns a lambda that forwards the cell to it. Because constructor calls and function calls look the same in Kotlin, callers probably compile unchanged and still get a @Composable (f_2) -> Unit value.

The same reshaping applies to the other closures, such as the classification grid, the "see all" button, and the mileage, fuel level and daily price inputs. The sign-up title's invoke takes no parameter, so its lambda takes no argument. The documented requirement that stepPrice is positive is not touched. A test should render the price cell through the returned lambda and check that the labels and slider appear as before.